The tip view that shows a small image in a balloon has no test checking where the balloon lands. Add coverage so the balloon is horizontally centred on the given point, sits directly above it, and actually shows the image set on it.

PrismaRootFuncTipView takes an image through setTipImage and a point through setTipPos. The positioning is expected to be applied to the tipcontainer child's FrameLayout.LayoutParams margins, but nothing in this test class asserts it yet. If someone changes the arithmetic, the balloon could drift off the point, for example anchored at its top-left corner or overlapping the point instead of sitting above it. Only a test would notice that.

I am adding one test and not touching the view. It builds the tip with the test's app context and uses the existing standin_ad_icon drawable. It places the tip at 300, 400 and reads lp.width and lp.height back, so the test holds whatever size the container has instead of hard-coding one. It checks that leftMargin equals x minus half the width and topMargin equals y minus the full height. It also checks that tipimageview ends up with a non-null drawable. Integer halving of an odd width rounds down; comparing against the same expression avoids depending on that. This probably needs ImageView and assertNotNull imports if the file lacks them.